The UI block classes mark constructor and method parameters such as Context and Params with nullability annotations. These markers are wanted off those parameters across the UI block family, so that signatures are plain and consistent with each other. Runtime behaviour should stay the same.

Right now UIBButton marks its Context constructor parameter, the Params constructor's Context, and the Params argument of the applyParams override with @NonNull. The sibling blocks (radio button, base row item, web view, icon row item, and the social group and course announcement bases) do the same. Once those parameter annotations go, the androidx NonNull import in UIBButton has nothing left to use it, so it goes too. StringRes stays because it is still used.

In files where @NonNull still marks fields, such as the final comment or thread fields in the abstract Params classes, the import stays. I'm only touching parameters. A few @Nullable markers on setter parameters go as well. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and lint passes, and that AbstractUIB's own applyParams signature probably still needs a look to be sure the overrides line up.